Screens that call the shared helper class m1_2 to build a form field have nothing to route the call to. The class already forwards to the app's top bar and empty view, but not to the app's text field (common.AppTextField), so those callers fail. They should get the same field as the rest of the app: value, change callback, label, leading icon, optional trailing icon and modifier. Password masking and keyboard options and actions should apply when supplied, with sensible defaults otherwise.

m1_2 is a set of short static forwarding methods: one passes its arguments to common.CommonViewsKt.AppTopBar, and l takes a title and description for the empty view, with unused extra parameters and composer, changed and defaults values at the end. There is no entry point for the app's text field, so callers that expect one, probably named k, have nothing to reach. I'll add k in the same style, taking value, onValueChange, label, leadingIcon, modifier, trailingIcon, the three text-input settings, and the composer, changed and defaults values.

The argument shapes differ from AppTextField's. The trailing icon arrives as a composable Function2, and I pass it on as a Function0 that runs the slot through SlotsKt.invokeSlot with the composer I received, or as null when no icon is given. The visual transformation and keyboard options and actions are typed Object, because callers may pass placeholders. I accept each one only if it is an instance of VisualTransformation, KeyboardOptions or KeyboardActions, and otherwise fall back to VisualTransformation.None, KeyboardOptions.Default and KeyboardActions.Default. A null modifier becomes Modifier.Companion. I always pass the last two flags as true and false. The changed and defaults values are not used, as in l.

I still need to check that AppTextField's parameter order matches my call: modifier comes before leadingIcon, then trailing, the three input settings, and the two booleans. I also need to confirm invokeSlot exists with that signature. A test should check three things: a null trailing icon leaves the field without one, non-matching objects fall back to the defaults, and a real PasswordVisualTransformation passes through unchanged.